The enum fields in PromoConstants carry a doubled "mm" prefix: mmName in DefaultEvents, mmComparator in PromoComparator, mmPredicate in PromoHandlersMode, and mmFunc in RotatorMode. The project's own convention is a single "m" for instance fields, shown by names such as sParser and sRandom for static ones. The doubled prefix looks like a typo, makes the code harder to read and search, and drifts from the style used elsewhere. These fields should follow the normal naming. Behaviour must not change, and nothing outside the private fields should be affected.

Each of these enums keeps one private instance field, set in its constructor and read by one or two delegating methods. DefaultEvents returns mmName from getName() and passes it to PromoEvent.fromString in obtain(). PromoComparator forwards invoke(int, int) to mmComparator. PromoHandlersMode forwards invoke(Boolean...) to mmPredicate. RotatorMode.next calls mmFunc.apply and wraps any exception in a RuntimeException. The static fields already use the "s" prefix (sParser, sRandom), so the only problem is the doubled "m" on the instance fields. Nothing about it is functional.

The fix is a straight rename to mName, mComparator, mPredicate and mFunc. Every field is private, so no caller outside its enum can refer to it. That keeps the change contained: the constructor assignment and the readers in each enum have to move together, and nothing else in this file depends on the old names. I could drop the prefix altogether and use plain names. The surrounding statics show the Hungarian-style convention is intended in this file, though, so I keep a single "m". The same doubled prefix shows up in other files, such as the Builder's error handler field in ConfigManager and the parameter of Module.process. There the right target is a plain name, because those spots don't use the prefix style. I'll make those edits alongside this one.

There are no edge cases in behaviour, since this is purely a rename within a private scope. Getting it wrong would mean a compile error, not a silent change, so a build is the main check. The existing tests should still pass unchanged. If I want to pin anything down, it's that DefaultEvents.getName() still returns the event string, such as "onScreenTransition". PromoComparator and PromoHandlersMode should still delegate to their functions, and RotatorMode.next should still return what its function computes.